When a user opens the day-meeting screen and their own meeting list is empty, the list never becomes pull-to-refresh capable. After they post a new meeting, pulling down does nothing, so the meeting they just created never appears until they leave and reopen the screen. The empty list should still refresh on a pull and then show the newly posted meeting.

Right now DayMeetingPresenter calls listener.onSuccess only inside the branch where "liebiao" is present and non-null. A missing or null list therefore produces no callback at all. Even when an empty array does come back, DayMeetingMyFragment and DayMeetingOtherFragment act only when list.size()>0. On the first page that means the adapter and the pull listeners are never set. With no refresh listener, a pull on an empty screen does nothing. I fix both layers. The presenter always reports a list, empty if "liebiao" is absent or null. The fragments accept an empty list when oid is empty, which marks the first page. That way the first page always wires up the adapter and listeners. An empty later page still changes nothing, so load-more on an exhausted list behaves as before. Patching only the fragments would not be enough, because a null "liebiao" never reaches them.

The test logs in as a user with no meetings and waits for the initial OkHttp calls to drain. It then posts a meeting through DayMeetingAddActivity, drags the recycler down and idles the looper. Finally it requires a row titled with the new theme to appear.